The download-state switches in VodDownBusiness and LivingClassActivity compare against bare numbers such as 1001–1004. Nobody can tell which number means idle, downloading, success or failure without reading the download manager. They should read as named states so the branches are clear and stay correct.

Today VodDownBusiness switches on soDownloadManager.getDownloadState() with literal cases 1001 through 1004. On 1001 it registers itself as listener and possibly calls execute(). On 1002 it only registers. On 1003 it calls allSoLoadSuccess() when not on mobile network or YApp.download is set. On 1004 it registers and re-executes. LivingClassActivity switches on the same raw numbers, though its branches do different things. The meaning of each value lives only in the manager, so a reader has to guess, and a typo like 1005 would compile silently. I want each case to name LivingDownloadManager's state constants directly: DOWNLOAD_STATE_IDLE, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_FAILURE.

The constants must be compile-time ints so they remain valid case labels. I need to confirm their values map exactly to the old numbers. Idle must be 1001, downloading 1002, success 1003 and failure 1004, or the branches would swap behavior. An enum would be stronger typing, but it would change getDownloadState()'s return type and every caller. That goes beyond a readability fix. Behavior should not change. A simple test asserting the four constant values, plus existing flows for each state, covers it.